On My schedule, no shift row offers a download, so an employee cannot save a shift to the device to work on it offline. The download area is hidden on every row, and its icon does nothing when tapped. The employee's own shifts ("My" list) that the server marks as allowed to download should show a download icon. Tapping it should store that shift on the device. Once the shift is stored, the row should show a done mark in place of the icon, so the employee can see which shifts are already available offline.

In the adapter's bind code, all binding sits in one try block. Right now it sets linearDownload to GONE for every row, and the click listener on imgDownload has an empty body. The row layout has a download area, but nothing ever shows it or acts on it. The activity MySchedule already exposes the static pieces a download needs: scheduleShiftId, scheduleJobClassId, scheduleEmployeeId and getDownloadSchedule(). It also has getScheduleById for looking up a stored shift.

Visibility depends on two things. The Type must be "My", because other people's shifts ("Other") are never downloaded. ShouldAllowDownload must be "true", which I compare case-insensitively against the string so that a null value counts as false. Whether the shift is already stored comes from MySchedule.getScheduleById(Schedule_POJO.Id) != null. I only call that lookup when the row can download at all, which saves a database query on rows where it would not matter. The area holds two mutually exclusive views: imgDownload when the shift is not yet stored, and a new imgDownloadDone when it is. Every view state gets set on each bind, because recycled rows would otherwise keep a stale icon. The ViewHolder needs an imgDownloadDone field and its findViewById, and the layout probably needs that view added, which I still need to check.

On click I fill the three static ids from the row's record (Id, JobClassID, employeeid) and call getDownloadSchedule. Passing data through statics is crude, but the activity already works that way, so I keep to it rather than adding a callback interface. Afterwards the row has to switch to the done mark. The download task's onPostExecute should therefore notify the list's current adapter, reached through recyclerWorkorder.getAdapter() rather than a field that may point to a different adapter.

A test should sign in as an employee, open My schedule, and tap the download icon on a specific shift's row. It should wait for the "Download Successfully" toast, then assert that Room holds that shift and not a neighbouring one. It should also check that the row now shows the done mark.